The fragment binding for the OTP "add patient" screen does not build against the data binding library. Its constructor runs statements before calling super, which Java rejects. It also refers to a component type, an includes type, a view-mapping helper and the rebind and execute-bindings hooks by short names that the library's public API does not provide, and it does not implement field-change handling. I want this class, and the sibling bindings with the same defects, to compile against the standard API and keep their current behaviour: the same views in the same slots, and a null app bar when the included layout is absent.

FragmentOtpAddPatientBindingImpl has one public constructor. It calls ViewDataBinding.k(view, 10, sViewsWithIds) to get an Object[] of views. It then declares locals for the app bar include, two buttons, an image, the OTP view, the phone container and three text views, and only after that calls super. Java requires super to be the first statement, so the class cannot compile as written. The class also takes a bindingComponent typed as e, declares sIncludes as ViewDataBinding.h_2, and overrides h() and calls l(). I cannot tie these names to anything in the public data binding API, so it is unclear what they refer to. They need to become DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and requestRebind.

The super-first rule is the core problem. All the slot reads and casts have to happen inside the argument list of super, and the array has to exist before that. The generator's usual pattern does this. The public constructor maps the bindings and passes the Object[] to a private three-argument constructor via this(...), and that constructor casts each slot inline in the super call. I prefer this to a static factory or a helper that builds the values. It keeps the public constructor signature unchanged for callers, and it matches how CheckoutBinding and FragmentContentFilterBindingImpl are already laid out.

mapBindings takes more arguments than k did. It also takes the binding component and sIncludes. sIncludes is null here, which is fine because the app bar is resolved from its own slot. The count stays at 10, one more than the highest registered index of 9, with slot 0 for the root ConstraintLayout.

The app bar slot needs care. os[1] may be null when the include is missing. The current code guards this and leaves appBar null rather than throwing, and I keep that behaviour as an inline conditional: a null slot gives null, and a present slot gives AppBarTitleOnlyBinding.bind on that view. The remaining arguments have to follow the superclass parameter order, not slot order. That order is appBar, btnAddNewPatient from slot 9, btnSubmit from 7, image from 2, otpView from 6, phoneContainer from 4, sendAgainOtp from 8, tvDesc from 3 and tvPhoneNumber from 5. Several arguments share AppCompatTextView or AppCompatButton, so a wrong index would still compile. I will check each one against the old locals. The root tag reset and the R.id.dataBinding tag on the view stay the same.

Besides the renames, this layout has no observable variables, so I add an onFieldChange override that returns false. The base class probably declares it abstract, since the sibling bindings also need it. executeBindings keeps clearing dirtyFlags under the same lock that hasPendingBindings reads. The invalidate path keeps setting the flag inside the synchronized block and calling requestRebind after it. FragmentBookingBindingImpl has the same defects, and CheckoutBinding, FragmentContentFilterBindingImpl, AppointmentOptionsBindingImpl and probably other generated bindings have the same naming and field-change defects; they all need the same treatment, including their own nullable include slots.

A test should inflate the layout and pin down the following. Each typed field is the view registered under its id. appBar is non-null when the include is present and null when it is missing, and neither case throws. The root's tag is cleared and the view carries the binding under R.id.dataBinding. After invalidateAll and executePendingBindings, hasPendingBindings reports false.